The code is cluttered with redundant casts and qualifiers. Examples are `(TextView)` casts on `findViewById` results, `(Context)` casts on `mContext`, `MainActivity.this.fm`, and outer-class-qualified `ViewHolder` names. These produce lint noise and obscure intent. Clean them up without changing behaviour.

In ZDYDialog's setup, each `findViewById` result is cast to `TextView` before it is stored in `txtLeft`, `txtRight` and `txtMsg`. The `txt_title` lookup is already chained straight into `setText` with a cast. With the generic `findViewById` the return type is inferred from the assignment target, so casts into typed locals are redundant. I drop them for the three locals. The inline title lookup needs more care, because a chained call has no assignment target to infer from, so I leave that one cast in place. The click listeners, text and the `type == 2` span handling stay untouched.

The same cleanup goes across the sibling files. That means the `ZDYTipDialog` fields, the adapter's `ViewHolder` qualifiers and the `IndexFragment` web view. It also covers the `Glide.with((Context) mContext)` calls, where the now-unused `Context` import goes away, and `MainActivity.this.fm` inside the listener. Nothing here should alter runtime behaviour. A compile plus a quick check that both dialogs still show their text and react to clicks is enough.